Casting Snaring from the scroll ignores the spell's cooldown. A player can cast it again right away, as long as they have enough mana and no anti-magic effect is on them. Other scroll spells such as Area Ignition, Conduit Power and Slow Falling need the same fix. While a player's Snaring cooldown is running, a scroll cast should do nothing, so the cooldown actually limits how often the spell can be used.

In the non-sneaking branch, SnaringSpellCastProcedure casts only when two things hold. None of the four anti-magic flags (Low, Medium, High, Original) is set on the entity's PLAYER_VARIABLES, and WitchCurrentMana is at least EnsnaringSpellCost, so equal mana is enough. Nothing looks at a cooldown, which is why a player can spam the scroll. The project already has a cooldown item for this spell, DarkcraftModItems.ENSARING_SPELL_COOLDOWN_ITEM. The right check is the vanilla Player cooldown tracker: ask getCooldowns().isOnCooldown for that item. A new boolean in the player variables would just duplicate state that the cooldown system already tracks.

I am adding the cooldown test as the first term of the existing condition. If the cooldown is running, the cast is skipped exactly like an anti-magic block, and no mana is deducted. Because of the pattern match, only a Player can be on cooldown. Any other entity passes this term and then goes through the flag and mana checks as before. The mana comparison keeps its >= bound. The sibling cast procedures get the same guard with their own cooldown items. The surrounding comment should now list cooldown as another blocker. A test should pin down three cases: a player on cooldown with full mana and no flags does not cast and keeps their mana, a player off cooldown with mana equal to the cost still casts, and any anti-magic flag still blocks the cast.